On the house tab's map, the bubbles over each place show a number of projects that does not follow the price filter. Picking a price range such as 500万以下 and then a country such as 澳大利亚 (the whole country) should leave a bubble on every place, but each bubble should count only the houses inside that price range. In the demo data, 悉尼's one house costs 620万 and 墨尔本's costs 430万, so 悉尼 should read 0个项目 and 墨尔本 1个项目. A bubble that counts houses the filter has excluded misleads anyone browsing by budget.

The map fragment sits under the house tab, whose tab id is R.id.view_tab_video. It is filtered from two dialogs. The price picker is opened by re_price and shown under the tag "SelectCountryDialog". The region picker is opened by re_country and shown under "SelectRegionDialog", with a country list and a city list. After both choices the map puts one Marker per place. Each marker's icon comes from layout_inforwindow_big: the place name goes in info_title, "N个项目" goes in title_jage, and info_bg gets either circle_cluster_red or circle_cluster. The bug is in the N. My guess is that the number comes from the place's total project count, or from a count taken before the price filter is applied. The price choice probably reaches the request or the list but never the per-place tally. I still need to trace where the bubble's count is built and whether the filtered house list is available at that point.

The fix belongs where the count is made, so that it counts only the houses the chosen price keeps. There is another option the code invites, which is to drop places with no matching house from the map. I don't want that. The region filter decides which places appear, and the price filter should only change the numbers. If 悉尼 has nothing under 500万, its bubble should still be there and say 0. That way the user can see the place exists and that the budget, not the region, is what hides its houses. The red or plain background stays tied to the place. In the expected result 悉尼 keeps the red bubble and 墨尔本 the plain one, so the count and the background must not depend on each other.

There are edge cases at the price bounds. The demo houses sit at 620万 and 430万, clearly on either side of 500万, so this scenario doesn't test the exact boundary. I should still read how the price range compares, because "以下" reads as inclusive or exclusive depending on the code. Picking "the whole country" (position 0 in the city list) must count every city's houses under that country. Marker order matters to the test, which expects 悉尼 first and 墨尔本 second, so I should keep the order the places already come in.

Other changes probably go with this one: the demo data behind the map may need its prices or places adjusted so the scenario holds. Several other tests that read the same demo houses, rooms, floor plans and school districts are being touched alongside, which suggests the shared fixture data is moving too. I should run the whole suite and not only this test.

For the test, the markers live on the BaiduMap, which has no public accessor for them. I'll read them through its declared getOverlays method by reflection and collect each Marker's icon bitmap. To compare against the expected bubbles, I'll inflate layout_inforwindow_big myself, fill in the name, the "个项目" text and the right background, and render it with BitmapDescriptorFactory.fromView. This needs GraphicsMode NATIVE so the text actually gets drawn into pixels. The test sets the locale preference to "cn", chooses row 1 of the price list (500万以下), then country 1 (澳大利亚) and city 0.

It should assert exactly two markers, that 悉尼's matches a red bubble saying 0, and that 墨尔本's matches a plain bubble saying 1. It should also assert that 悉尼's does not match the same bubble saying 1. That negative check proves the bitmap comparison can tell the numbers apart, so the positive matches mean something.